In the `fetch` function of `NexBillPayViewModel`, the lambda parameter of `suspendCoroutine` is called `result`. That name reads like the fetched value rather than the thing being resumed, so the callback code is confusing. Across the codebase, several local names obscure what they hold. I want them renamed to say plainly what they are, with no change in behaviour.

Inside `fetch`, the lambda passed to `suspendCoroutine` names its parameter `result`, and both `ReturnDelegate` callbacks call `result.resume(...)`. A reader can easily take `result` to be the parsed `NexBillPayAccount`, when it is actually the continuation that resumes the suspended call. The value it resumes with is `adapter.fromJson(value)` on success and null on error. Renaming it to `continuation` matches the usual Kotlin convention and says what the object is.

This is purely a rename, so nothing else in the function moves. The GET arguments stay the same, the `x-api-key` header stays the same, and the `?: null.also { displayToast(...) }` fallback still shows "Account #$id could not be found" whenever the continuation resumes with null. The same clarity pass covers other files too, such as renaming `me`, `gwm` and `fVals` to `fragment` or `profile`. Since behaviour shouldn't change, existing tests should pass as they are. At most, a test could confirm that an API error still yields null and shows the toast.